The Intent action names, extra keys and result keys in the handlers, service, widget and main activity each rebuild their prefix from the literal "com.valrolix". The prefix should come from one shared place so that a package rename doesn't require hunting down every copy.

In HoroscopeHandler, ACTION_GET_HOROSCOPES and KEY_HOROSCOPES are built by concatenating suffixes onto the hard-coded string "com.valrolix". LuckHandler, ValrolixService, ValrolixWidget and MainActivity do the same for their own actions, extras and saved-state keys. Nothing ties those copies together. If one drifts, a sender and a receiver could build different action or key strings. I'll point all of them at HApplication.PACKAGE. It is public and static, so the constants stay static finals, and the handlers and the widget probably already see HApplication. The service and MainActivity need an import.

I'd rather reuse one shared constant than add a per-class prefix field or call getPackageName(). The latter needs a Context, and these fields are static initialisers. I still need to check that HApplication.PACKAGE equals "com.valrolix" exactly. Anything else changes the action strings and could break manifest filters or the saved keys. A test should assert that each constant keeps its current literal value.